In the PostNord Logistics service controller, the service sections for delivery reservation, cash on delivery and insurance reset several variables in one crowded line of statements. That makes the reset hard to read and easy to miss when someone edits it. Each reset should sit on its own line, and the behaviour must stay exactly the same.

In the PostNord Logistics controller, each ticked service section first clears its working variables and then checks its fields. The delivery reservation branch under pnlDRPaneCB clears amount, currency and accountNr on one line. The cash-on-delivery branch under pnlCODCB and the insurance branch under pnlInsuranceCB each clear amount and currency on one line. Statements packed together like this are easy to overlook when reading, and the rest of the method puts one statement on each line. I am splitting each assignment onto its own line and keeping the order and the values as they are. Nothing else in these branches changes.

I could pull the reset into a small helper, but these are plain variable assignments and a helper would add indirection for no gain. I also leave alone the inverted blank check in the insurance branch, since its comment already explains it. This is a layout change only, so it needs no new test. The existing validation tests for these sections should still pass without any change.